On the surround settings screen, the speaker rows show the wrong channels. Each row (front, front left, front right, surround, surround left, surround right, subwoofer) takes its distance and level from the wrong slot of the zone's playback data, so values and enable states belong to a neighbouring speaker. When a separate subwoofer device is linked, its distance, level and phase are read from the wrong slot too, and the phase button may be enabled or disabled wrongly. Each row should reflect its own speaker, so users can trust what they see and adjust.

In `updateControls()` I take the current zone's `playback` and bind one local per speaker: `front` from `zone2`, `front_l` from `main`, `front_r` from `zone1`, the three surround channels from `zone5`, `zone3` and `zone4`, and `subwoofer` from `zone6`. The rest of the method uses only these locals for the current zone's playback. It moves each seek bar with `(value - range.min) / range.step` while `userAdjusting` is false, and enables or disables the plus and minus controls from the channel's `supports(...)` flags. When the subwoofer row has to fall back to the linked subwoofer device, its distance, level, phase text and phase-button gating all come from that device's `playback.zone6`.

The problem is that this mapping does not match how the playback slots are filled. `main` holds the subwoofer channel (swfr). The six speaker channels sit in `zone1` through `zone6`, in the order front left, front right, front, surround left, surround right, surround. So every row is off by one slot, and the subwoofer row reads a surround channel. On the linked subwoofer device the subwoofer data is also in `main`, not `zone6`. That is why the phase label and the `phaseFlag` check there come out wrong.

I fix this where the speakers are bound, not in the layout or the row logic. Because all later code for the current zone goes through the seven locals, rebinding them corrects distance, level and enable state in one place. The subwoofer-device fallback reads playback directly, so its five `subPlayback.zone6` / `it.zone6` reads move to `main` as well. I also reword the two comments that name zone6 so they say main (swfr); otherwise they would mislead the next reader. I leave the row logic alone: the userAdjusting gate, the progress formula, and the rule that `supports` stays null and the row's enabled state is untouched when neither the zone nor a subwoofer device applies. Renaming the playback fields to speaker names would be clearer, but it is a wider change across the model. Only this file changes, and I still need to check that the code that sends values uses the same channel-to-slot mapping. If the screen read one slot and wrote another, a user's change would land on a different speaker.

Edge cases: a zone that reports the subwoofer flag itself now uses its own `main`. A zone without it falls back to the linked device's `main`, and if that device has no playback nothing changes. Phase values other than "normal" and "reverse" are still shown as sent, now taken from `main`.

A test should build a playback in which `main` and each zone carry distinct distance, level and phase values and distinct feature flags. It should then check that each seek bar's progress, each plus/minus clickability, the subwoofer phase text and the phase button's alpha match the intended slot. It should cover both the zone-provided subwoofer path and the linked-device path.